There is no test today for the path where a teacher answers a student's question. The answer should show up as a Q&A message in the message list, and tapping that row should open the question's details with the answer in them. Existing tests click list items by calling performItemClick directly, which skips the real touch handling. We want a way to tap a row the way a finger would, so this flow is covered end to end.

The shared test helper Backend can register, log in and start the XMPP service, but it cannot drive list UI. Tests select rows with performItemClick, which bypasses the touch path a real user takes. For the new answer-notification test, I want the click to go through the list's own touch handling. That way a row that doesn't respond to real taps, for example because a child view eats the touch, would fail the test.

I'll add a static tapRow(View row) to Backend. It takes the row's parent as an AbsListView and computes the row's centre from getLeft/getTop plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. After that it idles the main looper for a second so the list's delayed click can run. Because the centre comes from the row's own layout, the test has to wait until the list has real laid-out children before tapping. The test itself posts a question, has the backend answer it as teacher 1, and waits for the "王老师回答了你的问题" row. It taps that row, then checks that the started AskDetailsActivity shows the answer text. The existing item-click test's expected msgid also moves to "Q2001".